Form submissions (travel and leave requests, overtime, shift changes, claims, goal progress, timesheets) currently type their outgoing payloads as ApprovalResponse, a response model imported from several different packages. These bodies are assembled from dynamic form fields. Outgoing payloads should be a plain JSON object, so arbitrary form fields reach the server and one misnamed, scattered model stops tying unrelated screens together.

In this view model, formData is an ApprovalResponse? imported from app.model. Elsewhere the same name comes from app.model, app.models, model and app.approval, so it is probably not one class at all. The value is really the request body that the form builder fills from workflow fields, and it is posted to endpoints like /worktimesheet. Forcing those dynamic fields into a fixed response shape is the wrong fit. Unifying the imports or writing a dedicated request class would still mean a schema per workflow. Gson's JsonObject matches what the forms produce, and Retrofit can likely serialise it as a @Body directly, though the converter setup still needs a check.

The type has to change together everywhere it is passed. That covers formData in the other workflow view models, the submit callbacks, FormRecognizeCallback's Ref.ObjectRef, the scan and things-to-do repository helpers, and the timesheet API. Any code that reads typed properties off formData has to move to has/get lookups, and formData can still be null. A test should check that the serialised body equals the object the form built, field for field.